Picking a handheld ID photo from the gallery can crash the upload screen. This happens when the picker returns no usable file path: the query comes back empty or null, or the data column is missing. In those cases the screen should stay as it was and keep any earlier photo, instead of crashing.

In the gallery branch of the activity result, the fragment queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor with no checks. A null cursor throws right away. An empty cursor or a missing column (index -1) fails on the read. Even when the read succeeds, a null string would become "file://null" and would still flip sampleLayout and realPhotoLayout. I'll guard each step and close the cursor in a finally block. The result goes into a local variable, and I return early if it is null, so photoPath and the visible layouts are left unchanged.

I'm not adding a fallback that streams the URI's content, because this code path works on file paths. PerfectOtherInfoFragment uses the same pattern with photoFile and imagePath, so it needs the same guard. A test should cover a null cursor, an empty cursor and a missing column, and check that there is no crash and the earlier photo stays.